When a user taps an AppsFlyer OneLink, the app shows its OneLink screen while AppsFlyer resolves the link. Nothing checks what happens once resolution finishes. Two outcomes are needed. The resolved deep link value (for example "news?tab=hire") should open inside the app under the app's own scheme. The OneLink screen should then close so it doesn't stay on the back stack. We need a regression test that pins both down.

The existing tests in this class cover FCM-driven deep links, such as "apen://news?tab=hire" routing to MainActivity with the Jobs navigation. Nothing exercises the AppsFlyer path, where DeepLinkHandler (built from the AppKoinHolder and its appConfig.scheme) receives a DeepLinkResult. I want a Robolectric test that mirrors what AppsFlyer hands to the listener the app probably subscribes in AppInitializer. The test needs a DeepLink whose map carries "deep_link_value" plus some attribution field like "media_source". It wraps that in a DeepLinkResult with a null error and calls onDeepLinking directly. That is simpler than driving the real SDK, which a unit test cannot reach.

The test first sets up OneLinkActivity, so there is a live screen that should be dismissed. After the main looper idles, the next started activity on the Application shadow should carry the data string "<scheme>://news?tab=hire". I build the expected value from holder.appConfig.scheme rather than hard-coding "apen", so the test follows whatever scheme the config supplies. The OneLinkActivity must report isFinishing. The handler is expected to start the activity through holder.context, which is probably the Application; that still needs a look, because the cast would fail otherwise. Constructing DeepLink through AFKeystoreWrapper is an unclear entry point that should be confirmed against the SDK version in use.